Job tests that need a logged-in user have no shared way to get one. Each test would have to drive the login screen by hand: enter the phone, request an SMS code, type it in, and follow into the main screen. Tests need one simple call that does this and hands back the main screen.

The abstract JobTest base already has helpers for driving UI. It has open for launching an activity, and follow, which takes the next started activity from the Robolectric shadow and opens it. It also has type, click, shown and waitUntil, and a Backend singleton that can report the SMS code sent to a phone. Nothing ties these together into a login flow, so every job test that needs an authenticated session would repeat the same steps. I'll add a protected helper that opens LoginActivity and waits for the phone field. It types the phone and taps send-code, then polls Backend.shared().smsCode(phone) until a code exists, types it, and taps login.

Reading the code from the backend, and not hardcoding one, keeps the test honest about the real SMS path. Waiting for the code to be non-null covers the asynchronous send. After tapping login I'll wait until the login activity is finishing before calling follow. That way the next started intent is the screen the login opens, and not a stale one. The file needs an import for LoginActivity.